The Youdao ad data class carries the generic name AdData2, which says nothing about which provider it belongs to. Code that reads or binds Youdao ads, such as the native ad view and the YOU_DAO branch that builds ad bundles, is hard to follow as a result. The class and its uses should carry a name that clearly marks it as Youdao ad data, with no change in behaviour.

Right now YoudaoNativeAdView implements AdBindable<AdData2>, and bindData takes a List<AdData2>. It uses only the first entry and hides the view when that entry's ad unit id is empty. In the YOU_DAO branch, AdView pulls items with data.getItems(AdData2.class) into a list named adData2List. It returns null when that list is empty, builds a YoudaoNativeAdView for a single item, and builds a YouDaoListAdView for two or more. The name AdData2 reads like a second version of AdData rather than a provider-specific type, while its siblings such as BannerAdData and DljHAdData say what they hold. Renaming the class to YouDaoAdData fixes this at the source. A type alias or a comment would leave the misleading name in every signature.

The rename has to reach every reference. That includes the generic parameter and the bindData signature here, and the getItems lookup and local variable in AdView. It probably also includes YouDaoListAdView and any parser that creates these items, which still need a look. Because getItems is keyed on the class, a reference left on the old name would break compilation, which helps catch misses. Behaviour should not change. A test should pin down that the empty, single-item and multi-item cases still return null, the native view and the list view respectively, and that an empty unit id still hides the native view.